ConfirmDialog offers many names for each operation: three for setting content, several for button text and color, five for the confirm button's background and three for the click listener. Some names mislead. deletable sets the title, and setDialogBackground, setBackground and setContentBackground all repaint only the right-hand button. Screens call whichever name they like, so the dialog is hard to read and easy to misuse. I want one clear name per operation, with every caller using it and no visible change to any dialog.

ConfirmDialog has one real setter per concern: setTitle, setContent, setLeftText, setRightText, setConfirmTextColor, setButtonBackground and setOnButtonClickListener. Every other name is a one-line expression body that forwards to one of these. setTitleText and deletable forward to setTitle. setMessage and setContentText forward to setContent. setCancelText and setConfirmText forward to the left and right text setters. setConfirmColor and setButtonTextColor forward to setConfirmTextColor. setConfirmBackground, setDialogBackground, setBackground and setContentBackground forward to setButtonBackground. setListener and setOnResultListener forward to setOnButtonClickListener. The background aliases are the worst, because a caller writing setDialogBackground reasonably expects the whole dialog to change, but only rightButton.background is set.

I'll delete the aliases instead of deprecating them. Each one only forwards, so removing it cannot change behaviour. A deprecation period would keep the misleading background names visible for no benefit. I keep setResultListener, because it adapts the ResultListener interface rather than just renaming, and ChangeChatStateActivity still uses it. The kept setters keep their current bodies.

Every caller must move to the canonical name. That includes the after-sales activities, CreateChatActivity, ChatMenuListener, ChangeChatStateActivity and AfterSalesDetailActivity, where some calls sit inside run blocks without a dialog. prefix. Other files probably use the aliases too, so I still need to search the whole project for every removed name. The compiler will catch any I miss. Tests should confirm that each migrated dialog still gets the same title, content, left and right text, confirm color, button background and click callback. Button index 0 should still mean cancel where callers check it.